The crypto code reports failures through two separate checked exceptions: one for hashing and one for ciphers. Callers have to catch both, even in code that mixes hashing and encryption. Failures should be reported through one unified crypto exception so error handling is consistent.

In the key deriver, the private hmac and computeBlock methods and the public deriveKey declare HashException. hmac builds an HmacSha1 from the key and calls doFinal. computeBlock appends a 4-byte block index to the salt and chains HMAC calls. deriveKey works out the block count l from keyLength with a 20-byte hash length. None of that logic needs to change. Only the declared exception does, because the digest base class and the cipher engines now throw CryptoException in place of HashException and CipherException.

I could keep HashException and wrap it, but that would keep the split callers want gone. So I change each throws clause to CryptoException. HmacSha1 and any callers of deriveKey probably need a look to confirm they declare or catch CryptoException. Any remaining references to HashException will stop the build. A test should check that deriveKey still returns a key of exactly keyLength bytes and matches known PBKDF2-HMAC-SHA1 vectors.